Pages opened through the generic fragment host activity have no title bar, so a hosted page cannot show a heading or a back button. Let a page ask for a title bar through the arguments it is opened with, with a given title text and a back button that closes the page. Pages that do not ask should look as they do today.

FragmentParentActivity reads the fragment class name from the intent in initView. It finishes if the name is missing. Otherwise it instantiates the fragment through the fragment factory, hands it the KEY_FRAGMENT_ARGS bundle, and adds it to flContainer, but only when nothing is there yet. The host decides nothing about its own chrome, so any title bar would have to be built into each fragment. I want the caller to opt in through the same arguments bundle it already passes. I won't add new intent extras, because callers already put everything into that bundle and the fragment keeps seeing the same keys. I read the bundle once and check SHOW_TOOLBAR. When it is true I make the toolbar include visible, set tvParentTitle from TITLE_NAME, and make ivParentBack call finish(). The layout probably needs a toolbar include with those ids that is hidden by default. That still needs a look.

The toolbar setup goes outside the findFragmentById guard. On recreation the views are rebuilt while the fragment is restored, so the bar has to be set up again each time. A null bundle or a missing flag leaves the bar hidden. A missing TITLE_NAME gives an empty title. Tests should check three things: the bar shows with the title, back finishes the activity, and it stays hidden without the flag.